In the screen-cast overlay class, two names say the wrong thing. The helper that picks the window type for the overlay's layout params is called getRootType, and the local flag in onSizeChanged that marks a real resize is called onPrepared. Both should be renamed to say what they mean, so readers stop misreading the rotation-restart logic, with no change in behaviour.

Right now getRootType returns TYPE_APPLICATION_OVERLAY when Util.hasO() is true, and it is only used when building the WindowManager.LayoutParams for the overlay view. The word "root" suggests a view hierarchy, not a window type, so I'm renaming it getOverlayWindowType. In onSizeChanged, the boolean is true only when the new and old width and height are all non-zero. The comment says this means a later size change such as a rotation, not the first layout after attach. Calling that "onPrepared" says the opposite: the first layout is what reads as "prepared", yet the flag is false then and the method returns early. So "resized" fits what the condition checks.

Both names are private. The method is private static, and the flag is a local, so I don't expect callers elsewhere. Still, I'll search the project to be sure nothing, reflection included, refers to getRootType. The conditions and the early return stay exactly the same. There is no behaviour to test beyond what exists now: the overlay still uses the same window type, and capture still restarts only on a non-initial resize.